In the follow video list, a pull-to-refresh sometimes never finishes: when the refresh comes back with no new data, or when the request fails, the refresh indicator keeps spinning. The refresh animation should always stop once the request is done, whether it succeeds, returns nothing, or fails.

In the response handling of SvVideoListFollow, the branch for a refresh that brings back nothing only calls svVideoCallBack.onStateChanged(false). It never tells the PullToRefreshLayout (refresh_view) that the refresh is over. The failure path lowers `no` when it is above 0 and then calls finishLoadMore(0), which ends only the load-more state. So in both paths a pull-down refresh leaves the header stuck in its refreshing state.

I'll call finishRefresh(0) on refresh_view in both places, using the isRefresh flag those branches already have. In the empty branch it goes inside the existing `v_root != null && isRefresh` check. In the failure branch it goes under isRefresh, just before the existing finishLoadMore call. That branch already dereferences v_root, so I'll add no new null check there. I'm not changing the status code, because it is unclear what finishRefresh's argument means elsewhere. A test should check that an empty refresh and a failed refresh each end the refresh state, and that a failed load-more still only finishes loading.